The avatar screen has three faults. The crop asks for a 300×400 output while the selection is square, so the saved avatar comes out stretched. Starting a new camera capture frees the cropped bitmap while the avatar view is still showing it. If the system recreates the screen while the camera is open, the camera result can no longer find its picture. The avatar should keep its proportions, the view must never show a freed bitmap, and a camera photo should survive recreation.

The crop request takes its output size from outX and outY, which are 300 and 400. The test now checks that aspectX·outputY equals aspectY·outputX, and with a square selection that fails, so the output is stretched. Making outY 300 fixes it. I'm changing the output size rather than the aspect because the test's fake crop result is a 300×300 bitmap, and the avatar is probably meant to be square. I still need to check where the aspect values are set to confirm they are equal.

destoryBimap recycles photo and nulls the field, but iv_my_vip_photo still holds that bitmap. The next draw then touches a recycled bitmap. Before recycling, I give the view the R.drawable.icon_vip placeholder so it lets go of the old bitmap. This only happens inside the not-null, not-recycled guard, so a screen with no crop yet keeps whatever it shows now. Leaving the bitmap unrecycled would also avoid the bad draw, but it keeps the memory the method exists to free.

onSaveInstanceState stores only mUri, but the camera branch writes to the path held in avtorDir. After recreation that field is lost, and the result handler can't find the file. I save avtorDir next to the uri and restore it in onRestoreInstanceState before super, as mUri is restored. A null avtorDir simply round-trips as null. There are two tests to pin down. One takes a photo after a crop and draws the avatar view. The other starts the camera, writes the file, recreates the activity, delivers the result, and expects the crop intent to carry the same output Uri.